The new-user contact-info screen in card management is still wired to older scaffolding that the other card-management screens have moved off. It builds its injection through the old lookup helpers, scopes a separate contacts view model class to the nav graph, turns the contact action channel into a flow through an unclear helper, and uses a binding class from a different package. Bring it in line with the sibling screens, such as the cards list, FIO list and user document screens: use the feature module's dependency entry points and generated binding, with the screen's behaviour unchanged.

Right now `onCreate` gets the nav-graph-scoped `contactsViewModel`, created as a `ContactsDbViewModel`, and calls `getDatabase(DatabaseProvider.of(this), Preconditions.of(this)).inject(this)` before `super.onCreate`. That order matters. The comment says `contactViewModel`'s factory is the lateinit `viewModelFactory`, and this call is what sets it. In `onViewCreated` the actions channel goes through `t_2.G(...)`, a helper whose purpose is unclear, before `collectWhenStartedWithState`. The binding type comes from `ui.binding2`.

The sibling screens have already moved. The user document, cards list and FIO list fragments all scope `DatabaseProvider` to the graph and call `getDatabase(appComponent(), featureDependencies())`. Each then calls a screen-specific method, `showUserDocument` or `showCardsList`, where the old code called a generic inject or attach. They bind through `ru.valvaro.android.feature_card_management.databinding`. The contact screen is out of step with all of that.

I'll follow the same approach. The lazy view model becomes `DatabaseProvider::class`. It keeps the same store, extras and factory producers from `navBackStackEntry`, so it is still shared across the `nav_graph_card_management_feature` graph. The entry point becomes `getDatabase(appComponent(), featureDependencies()).showContactInfo(this)`, still called before `super.onCreate`, so the ordering comment stays true. I'll need to check that the component returned by `getDatabase` actually exposes `showContactInfo` for this fragment type. For the channel I'll use `receiveAsFlow()` from kotlinx, as the document screen does for its `addressChannel`. That keeps the helper out of view code. I could keep the helper or write a local adapter, but that would leave this screen different from the others for no benefit.

Switching to the feature's generated binding brings two more adjustments. First, the contact fields are read with an explicit `getText()` instead of `.text`. These are probably the core_ui text field components, not plain `EditText`s, so I need to confirm that the result still fits the `UserContactsHolder` properties. Second, the generated binding exposes the policy checkbox as `cbAgreement`, not `cbAgreementPolicy`. There is also a separate `cbAgreementEmail`, so before the tint code moves I want to check in the layout that `cbAgreement` really is the policy checkbox. Otherwise the tint would land on the wrong control. The null-safe call on `buttonDrawable` stays, so a checkbox without a button drawable is still skipped. `requireContext()` still throws if the fragment is detached.

`receiveAsFlow()` has one property to watch. Each element from the channel goes to only one collector. This fragment collects `actions` once in `onViewCreated`, so that should be fine. Still, if anything else also consumes that channel, the two would compete for elements.

Other code has to move with this screen. `ContactTextChangedHandler` takes the binding type, so its import must change too. It currently reads a `field` property, which should become `etContactInfoFactAddress.getText()` so that address-changed actions still carry the address. Anything else importing the `ui.binding2` type or `ContactsDbViewModel` needs a look. A test should confirm three things: injection finishes before `contactViewModel` is first used, `readUserContacts` fills address, phone, home phone, email and the email agreement from the right fields, and the policy tint is applied to the policy checkbox.